The teleport-to-saved-position procedures copy the incoming entity into a throwaway local before teleporting it. The procedures affected are the threshold one, which teleports to tx/ty+1/tz, and the star rail pass one. The extra alias adds nothing and makes these generated-looking procedures harder to read. I want the redundant indirection gone, with teleport behaviour, including the server-player connection sync and kept rotation, exactly as it is today.

Right now the block declares `Entity _ent = entity`, calls `_ent.teleportTo` with the stored tx, ty + 1 and tz from PLAYER_VARIABLES, then checks `_ent instanceof ServerPlayer` and calls `connection.teleport` with the same coordinates and `_ent`'s yaw and pitch. Yet the coordinate arguments already read from `entity` directly, so the alias is used inconsistently. Since `_ent` and `entity` are the same reference, and `entity` has already been null-checked, I can drop the local and use `entity` throughout. I could instead switch everything to `_ent`, but that keeps a pointless name. Using the parameter is simpler, and the parameter is probably an `Entity`, so `teleportTo`, `getYRot` and `getXRot` resolve the same way.

The sibling star rail pass procedure has the identical pattern with px/py/pz and gets the same treatment. In the scheme procedure, a redundant `.copy()` on a freshly built stack can go too. Behaviour must not change. A test should confirm that a ServerPlayer lands at tx, ty + 1, tz with its rotation preserved, and that a non-player entity still teleports without the connection call.